The menu's save-as handling uses a DocumentFile from a `documentfile` package, with calls such as `e(...)` and `f()` whose meaning is unclear. The code should use AndroidX's standard DocumentFile API so the file-naming logic is readable and consistent with the rest of the app.

In `MenuItemClickListener`, when `SafFileUtils.hasVolumeSeparator(path)` is true, the code builds a `DocumentFile` with `DocumentFile.e(activity.context, Uri.parse(path))` and reads the file name with `f()`. There is no parent path in that case, so the unique-name step is skipped. The same type is also being moved to `androidx.documentfile.provider.DocumentFile` in `MainActivity`, `FileEntry`, `SafFileUtils` and `SafFileUtilsTest`. If this class kept the old import, its `DocumentFile` type would not match the one `SafFileUtils` returns. So I change the import here and use the named API: `fromSingleUri` for a single document URI and `getName()` for its display name.

The mapping of `e` to `fromSingleUri` and `f` to `getName` is my reading of how these calls are used, so I still need to confirm it. `getName()` can return null, and the code after this point should be checked for how it handles a null `fileName`. A test should check that a volume-separated path produces the document's own name and leaves `parentPath` unset.